ResearchMainViewModel's map binding is installed in the activity-retained component, not the view model component where Hilt builds view models. The binding belongs in the view model component so the view model resolves through Hilt's normal view-model path and stays scoped correctly.

Right now ResearchViewModelModule holds a nested ViewModelBindsModule that puts ResearchMainViewModel into a map under a LazyClassKey. That module is installed in ActivityRetainedComponent, and the Javadoc says the same. Hilt creates view models from ViewModelComponent, so the map probably has to be available there, and the binding should share that component's lifetime. Leaving it in the activity-retained component ties it to the wrong place in the graph. The fix is to change the InstallIn target to ViewModelComponent, import it, and update the doc comment to match.

The ActivityRetainedComponent import stays, and other parts of the file may still use it; that needs a check. Nothing else in the file has to change. A test should confirm that ResearchMainViewModel gets injected and created through Hilt's view model factory, with the map key present when the ViewModelComponent is built.